Sorting the goalkeeper stats table by the punching-saves column orders rows by the old total saves count rather than by punching saves. The column's sort order should follow the punch-save numbers the table actually displays, so users see a meaningful ranking.

SortByType2Ascending8 compares two PlayerStatTable.Stats by goalKeeper?.saves, treating a null goalKeeper or null count as 0. The goalkeeper table rows built in MatchStatsHelper show saveByCatching and saveByPunching separately, not a single saves total. So this comparator sorts on a value the table no longer shows. Its descending counterpart, SortByType2DescendingComparator8, is being moved to saveByPunching at the same time, which makes type 2 the punching column. Catching is being handled by the type 3 comparators. I keep the same shape: the cast, the elvis-to-zero fallback and compareValues. I only swap the field and the comment, so null handling stays exactly as it is.

Other comparators that still read saves probably need a look. A test should check that ascending order follows saveByPunching, not saves, with null goalKeeper and null saveByPunching sorting as 0.